When the server sends a response body that Moshi cannot parse into a User, the terms-of-use/privacy-policy popup's network callback throws and the app can crash. A malformed body should be logged and handled like any body that parses to null.

In the popup's response handler, the body is read and parsed off the main thread with MoshiInstance().adapter(User::class.java).lenient().fromJson(body.string()). Lenient mode tolerates loosely formed JSON, but Moshi still throws on a type mismatch or on a structure it cannot read, and body.string() can also fail on an I/O error. Nothing catches that exception inside the callback, so it escapes. The existing comment already says a null result keeps the popup open and shows no message. The simplest consistent fix is to wrap the read and parse in a try/catch, log with Timber.e, and yield null. The rest of the flow, the userFromJson != null check on mainScope, then stays as it is.

I'll catch Exception broadly, since both JsonDataException and IOException can come out of the read and parse. The same unguarded pattern appears in SessionApi, the upload and download queue items, UploadQueueManager, LoginPopup and ModulesPopup, so those get the same wrapping to stay consistent. A test should feed a malformed body and check that no exception escapes, the user is not updated, and the popup stays open. It should also check that a valid body still updates the user.